The offer-selection handlers in the upsell screen are declared to return a reactive type under an unclear name, `com.microsoft.clarity.sl.p`, and use no type parameter. Their empty-list fallback is built through an equally unclear `l.just`. Readers cannot tell what these methods emit, and the compiler checks nothing about it.

Sibling payment, main and upsell-offer screens are moving to the standard RxJava types. This screen should match them. Each handler should plainly return an RxJava observable source of offer lists, with no change to what it emits or when.

Today each per-service toggle handler returns a raw `com.microsoft.clarity.sl.p`. That covers `onAmazonChecked`, `onF1Checked`, `onAppleTvChecked`, `onMvsChecked`, `onStarTvChecked` and `onMaxChecked`, and `buildOfferRequest` does the same. While content is loading, each of them returns `com.microsoft.clarity.sl.l.just(new ArrayList())`. Once `contentLoaded` is set, it returns `presenter.requestOffers(...)`, passing the nine selection values in a fixed order. The names of these types say nothing. Because the return type has no parameter, the compiler cannot check that these methods feed lists into the offer handlers that consume them.

The related files are already moving the same way. `AmexPaymentActivity`, `ClaroPaymentActivity`, `MainActivity` and `UpsellOfferActivity` now declare `io.reactivex.ObservableSource<...>`, and `UpsellOfferActivity` uses `Observable.just`. `RateTechnicianPresenter` now returns `Observable<BaseBean>` and `ObservableSource`. That tells me `sl.p` corresponds to `ObservableSource` and `sl.l` to `Observable`. This screen is left behind and should follow the same mapping.

For the return type I am choosing `ObservableSource<? extends List>` rather than a fully parameterized `ObservableSource<List<OfferData>>`. The fallback branch builds a raw `new ArrayList()`, so `Observable.just` gives an observable of a raw `ArrayList`. The other branch returns whatever `requestOffers` produces, which is probably an observable of an offer list; I still need to check its exact declared type. With an upper-bounded wildcard, both branches fit without touching the list construction or the presenter signature.

Pinning the element type would mean changing the fallback to a typed empty list. It might also force changes at the call sites, which are probably `flatMap` or `switchMap` on checkbox change streams. I would rather leave that for later than mix it into a type cleanup. I am using fully qualified names in the signatures, as `MainActivity` and the other screens do. That avoids colliding with the single-letter imports this file may already have.

The bodies keep their current behavior, and the edge cases stay as they are. Before content loads, every handler still emits one empty list, which the offer handler ignores. `onAppleTvChecked` still has no else branch: it falls through to the empty-list return when content is not loaded. The flag side effects do not move. `onF1Checked` assigns `formulaSelected = checked`, `onMaxChecked` assigns `maxSelected = checked`, and the Amazon, MVS and Star TV handlers change their flags only as their doc comments describe. Only the return type and the fallback factory change. Every `requestOffers` call keeps its argument order, with the toggled value in its own slot.

I still need to confirm that the callers of these methods compile against the new signature. Those are wherever they are passed as functions into the checkbox streams, and probably where `buildOfferRequest` is chained too. A raw-typed function that becomes wildcard-typed can change inference at the call site. A test should check that each toggle emits an empty list while content is not loaded. After load, it should check that `requestOffers` receives the flags in the right positions, including `netflixType`. It should also check that the F1 and Max flags follow the checkbox in both directions. A build of the whole module is the main guard against a call site I have missed.